The push service never restarts after its app package is restarted. The receiver and the constants check for "android.intent.action.ACTION_PACKAGE_RESTARTED", but Android never broadcasts an action by that name. They should react to the real package-restarted broadcast so the MQTT connection comes back.

Right now `RestartReceiver.onReceive` starts `MQTTService` when the action is null or when it equals `BOOT_COMPLETED` or the literal "android.intent.action.ACTION_PACKAGE_RESTARTED". That string mixes up the Java constant name `Intent.ACTION_PACKAGE_RESTARTED` with its value, which is "android.intent.action.PACKAGE_RESTARTED". The restart branch can never match. The same wrong value sits in `IPMSConsts.ACTION_ACTION_PACKAGE_RESTARTED`, so I'm fixing both string values. I'm keeping the constant's odd doubled name, because other code may refer to it. The cleaner route would be to compare against `Intent.ACTION_PACKAGE_RESTARTED` or the project constant rather than a literal, which stops the two copies drifting apart again. The smallest fix is to correct the literal in place, and that's what I'm doing here.

There are other things I still need to look at. Any manifest intent-filter that lists the wrong action string has to change too, or the broadcast never reaches the receiver. I also need to find other receivers or consts files that carry the same typo. Android delivers PACKAGE_RESTARTED for other packages, not the restarted app itself, so this branch probably fires less often than the name suggests. A test should send an intent with action "android.intent.action.PACKAGE_RESTARTED" and assert that `MQTTService.actionStart` is triggered. It should also assert that the old misspelled action no longer matches this branch.